The two global input flags that record soft-key presses are misleadingly named. The flag set by the left soft key, or by a tap on its on-screen box, is called `skipAnimation`. The flag set by the right soft key is called `isHidden`. Every screen then reads these as "confirm" and "back", so code like `actionType == 5 || skipAnimation` or `else if (isHidden) go back` is hard to follow and easy to get wrong. The flags should be named for what they mean, so input handling across the menu, shop, battle, dialog and map screens reads correctly. Behaviour should not change.

In `handleKeyPress`, the title state treats `GameUtil.skipAnimation` like the action key (actionType 5): it sets `optionIndex` to 0 and moves on. `GameUtil.isHidden` picks option 1. The main list confirms on `skipAnimation`. The panel state confirms on `skipAnimation`, and on `isHidden` it goes back to state 2 and turns off key repeat. The pointer handler sets `skipAnimation` when the touch falls inside the left soft-key rectangle and `isHidden` when it falls inside the right one. So these fields really are the left and right soft-key signals, and the names say something else. A comment next to the pointer code even has to explain which flag acts as confirm and which as back.

I'm renaming the fields in `GameUtil` to `leftSoftKey` and `rightSoftKey` and updating every reader and writer. I prefer that over adding new fields or alias accessors next to the old ones. Two names for one state would keep the confusion and risk one copy going stale. Since the fields are plain statics with no logic attached, a straight rename is the least disruptive fix. I keep the behaviour the same, including the confirm/back branch ordering in each screen.

The same fields are used in `ShopScreen`, `YesNoDialog`, `BattleScreen`, `MainMenuScreen2` and `MapScene`, and probably in other files too, so every reference has to move at once or the build breaks. That includes comments, such as the one in `YesNoDialog` that names the flags. Wherever the flags are cleared each frame, probably in `GameUtil` or the canvas, that code also needs a look so the reset still runs under the new names. A compile plus a project-wide search for the old names should confirm nothing is left. A test should show that a left soft-key press or tap still confirms and a right one still goes back on each affected screen.